Opening a category whose name is missing from the server data breaks the screen. The activity fails during startup instead of showing its list. A nameless category should still open normally, with its toolbar, colour and content, across every screen that shows category-specific content.

Today each activity calls setToolbar only when typeSelected.getName() is non-null. The toolbar field is assigned only inside setToolbar. When the name is null but a colour code is present, toolbar.setBackgroundColor therefore dereferences a null field and onCreate fails. Code that runs afterwards, such as getSupportActionBar() in TypeListActivity, probably also expects the toolbar to be installed. I could add a toolbar-null check before the colour step, but that would leave the screen without its toolbar and up navigation. So I'll call setToolbar unconditionally and let a null title pass through. I still need to check that each setToolbar implementation tolerates a null string.

The same guard appears in every activity that reads typeSelected, so I'll remove it in all of them. This includes StructureList, BusinessList, Event, News, Mobilita, Map and the others. A test should start StructureListActivity with a Type whose name is null and assert that the list still shows its three structures.